The order screens don't build. The view interfaces (ExpressOrderView, OrderTakeView, WaitTakeView, OrderNavCallback) declare vague callbacks such as onExpressLoad, onExpressAction and onTakeSelected. The presenters and activities use a different set of names again. For example, the presenter calls view.onTakeOrderFailed and view.onOrderTaken, and the dispatch navigation activity overrides onRefuseSuccess and onRouteLines. None of these line up.

I want each view callback named for the event it reports. The presenters and the activities that implement the views should all use those same names. Then the code compiles, and a reader can tell which response drives which screen behaviour.

Right now the dispatch navigation activity overrides a set of methods: onRefuseSuccess, onOrderFinished, onDispatchOrder, onRefuseFailed, onRouteLines, onRequestComplete, onTakeOrderSuccess and onTakeOrderFailed. Each one carries @Override, but ExpressOrderView declares none of them. It declares onExpressLoad, onExpressRefresh, showAutoDispatch, showRouteLines, onExpressAction, onExpressMessage, onExpressStatus and onExpressFinish. ExpressOrderPresenter uses a third vocabulary: onTakeOrderFailed, onOrderTaken, onAutoDispatchFailed, onAutoDispatched, onConfirmPickupFailed, onPickupConfirmed and onRouteFailed. So nothing compiles.

The interface names are also misleading. onExpressAction takes "an address plus a checked id", yet every real two-argument call the presenter makes passes a message and an error code. I see the same drift in OrderTakeView, WaitTakeView and OrderNavCallback.

I'll fix this by picking one event-named vocabulary per view and renaming the interface, the presenter calls and the implementers to match it. For ExpressOrderView the names are onCancel, onExpired, showOrderDetail, onRouteLoaded, onRefused, onAccepted, onFailure and onHideLoading. The parameters become (String message, int code) where an error code is carried.

Another option would be to keep the activity's current method names and rewrite the interface around them. I'm not doing that, because those names describe the activity's own guesses, not what the presenter reports. With an interface-first rename, every other implementer can follow the same contract. I'm leaving the bodies alone: onCancel and onExpired still post a FinishEvent for orderNo and call finish(). onAccepted still shows the success toast, reloads order status and navigates to the order tab.

Comments that mention the old names need updating as well. In planRoute and in the AMap drive-route callback, comments refer to onRouteLines and must now say onRouteLoaded. The interface Javadoc also cross-references OrderTakeView. Since OrderTakeView's method is becoming onRouteLinesLoaded, that reference has to use the new name. On the OrderNavCallback side, the RefcodeView method the Javadoc points to should read onImageUploaded. OrderTabDetailsNavActivity's overrides follow the same pattern: setActionType, onImageUploaded, onStatusIdle and onRouteLinesLoaded. Other implementers of these interfaces probably exist and still need a look so they override the new names.

A few edge cases need care. In the activity, onRefused keeps its parameters named (orderNo, status), while the interface now describes a message plus a code. The types match, so it compiles, but the naming mismatch is worth noting. onFailure still branches only on 1403, 1409 and 1408. onRouteLoaded still returns early on a null list. I also want to check the mapping in the presenter's takeAutoDispatchOrder: success calls onCancel and failure calls onExpired. Both close the screen, so behaviour stays the same, but the names read oddly there.

For tests, the first requirement is that the project compiles with every @Override resolving. Beyond that, I want a presenter-level test with a mock ExpressOrderView. It should check that a take success reaches onAccepted, that a take failure reaches onFailure with the error code, that the push-detail success and failure reach showOrderDetail and onRefused, and that a route-plan failure reaches onHideLoading.